The home screen can show one feeder's daily totals under another feeder's name. After switching, adding or deleting a feeder, the automatic and manual totals and the last and next feeding amounts and times stay as they were until the new current feeder reports. If it never reports, for example because its stored password is wrong, they stay wrong indefinitely. After a deletion or an addition, the new current feeder may not be asked for its data at all. An empty last or next feeding time also leaves the old time showing, so a deleted schedule still looks active. Totals that are not known should show as blank ("--").

The home fragment fills its six summary fields (textTotalAutoCount, textTotalHandCount, textLastFeedingCount, textLastFeedingTime, textNextFeedingCount, textNextFeedingTime) only when a TodayFeedBus arrives. Nothing clears them. updateData reloads the device list and curDeviceBean and redraws the header, but it never touches these fields. So when the current device changes, the previous feeder's numbers stay. In the TodayFeedBus handler, the two times are written only when they are non-empty. An empty next_feeding_time after a schedule is deleted therefore keeps the old "07:30" text. I want the empty case to write a visible placeholder instead.

The clearing belongs in updateData, because switch, add and delete all go through it. Clearing on every call would wipe valid totals whenever the same device is simply refreshed. So I record the device id before reloading and clear only when the current device is now null or its id differs. The first load counts as a change, since the previous id is null, which seems right. The placeholder "--" goes into a constant so the layout text and the empty-time branch agree. This assumes getDeviceId is never null for a stored device, and that still needs a look.

The second gap is that only the SwitchDeviceBus handler subscribes. It reads "is_login_xcloud" and either calls XLinkHelperUtil.subscribe with the device id and password or shows xcloud_login_fail. The AddDeviceBus and DeleteDeviceBus handlers mark a new current device in DeviceDao and call updateData, but they never subscribe in this fragment. After clearing, the new feeder's fields would then probably stay at "--" until something else subscribes. Subscribing probably also refreshes the online status and requests today's totals. I am moving that block into a private subscribe(DeviceBean) helper. The switch handler will call it with the bus's bean. The add and delete handlers will call it with curDeviceBean after updateData, so the bean is the freshly loaded current one. When no device is left, the helper's null check makes it do nothing. One side effect is that the login-failure toast can now also appear after an add or delete when the cloud login failed. That is consistent with how switching already behaves.

Ordering matters. The reset in updateData happens synchronously on the main thread, in the same handler that issues subscribe. Any totals reply comes later through the bus and overwrites the "--". A stale reply from the previous feeder arriving after the switch is a different question. It still needs a check whether TodayFeedBus carries a device id, and I am not filtering on it here.

For tests, the home-fragment scenario should start with ONLINE current and SMALL stored with a wrong password. It sends a manual feed and adds an automatic feed, then checks that the next time reads "07:30". It deletes that schedule and expects "--". It switches to SMALL and expects the passError status and "--" for the hand total rather than ONLINE's numbers. Finally it deletes SMALL from settings and expects ONLINE to be online again with its own "3" plus the unit. To reuse the settings helpers, openSettings and tap in the settings test need to become public.

The add-by-hand test should also feed SMALL two portions before adding ONLINE. It should then assert that the hand total shows ONLINE's "0" plus the unit, not SMALL's value.